Every time the native interstitial ad is shown, a new centred container is stacked onto the activity. The previous one and its ad view stay alive. Repeated calls pile up old layouts and leave ads undisposed. Each show should replace the previous native interstitial, not add another.

Right now showNativeInterAd builds its AdParams and then always makes a fresh FrameLayout, assigns it to the static container field, and attaches it to the activity. It never touches whatever container or nativeExpressView the previous call left behind. The old layout stays in the view hierarchy under the new one, and the old express ad is never destroyed. So I need to tear down the previous state before building the new one. I remove container from its parent, cast to ViewGroup, and call destroy on nativeExpressView, both guarded by null checks for the first call.

One edge case worries me. If the old container has already been detached elsewhere, getParent returns null and the cast-and-call throws. I should probably check that nothing else removes it, or guard the parent too. The doc comment needs updating to say the call replaces the old ad. A test should show repeated calls leave exactly one container attached and destroy the prior ad.